The account and settings job tests do not do what a user does. They open screens by building intents directly, switch tabs programmatically, and click views that may be hidden, disabled or not attached to any window. So they can pass while the real path through the Me tab is broken. Login is only checked through stored preferences, never through an actual restart of the app. A taken user name is checked against a raw cloud error code, not a message a person can read. Each flow should be driven from the Me tab by visible taps, so the tests prove what users actually experience.

Right now the helpers in this test take shortcuts. `click` calls `performClick` on whatever `findViewById` returns, and the dialog answer presses the positive button the same way. `meTab` calls `setCurrentTab` on the `TabHost`. `clickRow` asks the list's adapter for a fresh row, built with a null convert view and never attached, and clicks that orphan. Several tests skip the Me tab entirely. `b1` starts `LoginAndRegisterActivity` directly, `b5` builds a `FragmentActivty` intent with `TYPE_USERINFO`, and the logout test starts `UserSettingActivity` directly. None of this checks that the entry point is on screen or reachable, so a hidden button, a broken row, or a tab that never takes the touch would all slip through.

I want every interaction to go through the shared `JobSteps.tap` that the other job tests are moving to. It is probably meant to refuse views a user could not touch and to settle the looper afterwards. I'll still call `idle()` in `click`, which does no harm. For tabs, I'll tap the tab widget's child view instead of calling `setCurrentTab`. I'm splitting `meTab` into a version that builds a fresh `MainActivity` and an overload that takes an existing one, because the restart scenario has to move an already started main screen onto the Me tab.

`clickRow` needs the most care. I still need the adapter to find which position holds the text, so I'll keep rendering each row into a scratch view just to read its text. To click, though, I'll call `setSelection(i)` so the list scrolls to that position the way a user would. After an idle, I'll tap the real child at `i - getFirstVisiblePosition()`. The edge case is a row beyond the first screenful, and that is exactly why the scroll comes first. Folding the `instanceof ListView` check into the loop condition keeps the recursive walk into child `ViewGroup`s unchanged for non-list containers.

`b1` becomes an end-to-end journey. It opens the Me tab, taps `tv_login`, goes on to the login screen and enters a wrong password, which must show `wrong_password`. It then enters the right one, which must land on `WelcomeActivity` and finish the login screen. Next it drops the in-memory session with `cloud().loadLoginSession(null)`. It starts the app from the package manager's launch intent and lets the clock run two seconds so the welcome screen moves on. Then it follows into `MainActivity` and opens the Me tab there. This replaces the old checks on `PreferenceUtil` keys like `autologin` and `LoginSesion` with what a user sees: `tv_username` shows the email and `tv_login` is not shown. While logged in, I'll also check that the Me tab rows lead where they should. `ll_me_post` and `ll_me_live` must open `MyPostsFilterActivity` with `FILTERCHANL` set to 1 and 0. `ll_me_like` must open `FragmentActivty`, and `rl_user_info` must open it with `TYPE_USERINFO`.

`b5` and the logout test will reach their pages from the Me tab, through `rl_user_info` and `li_setting`. In the taken-name test I'll assert on `screens1_account_exists` instead of `CloudController.ERR_NAME_USED` printed as a number. That depends on `AlertDialogHelper` mapping -10000001 to that string, which comes alongside this work.

Stricter tapping will probably expose screens where the target isn't actually shown. The other job tests are switching to the image title buttons and real tab taps for the same reason. The tab host also has to let tabs be left and re-entered cleanly. Imports change with this work: `Application` comes in for the launch intent, and `ListAdapter` goes away.